In ItemKeyedDataSource, LoadInitialParams and LoadParams take requestedLoadSize, and LoadInitialParams also takes placeholdersEnabled, but neither class exposes these values. A loadInitial or loadAfter/loadBefore implementation cannot tell how many items to fetch or whether placeholders are on. Both should be readable properties, from Kotlin and Java alike.

Right now LoadInitialParams declares only key as a property with @JvmField. The constructor takes requestedLoadSize and placeholdersEnabled as plain parameters, so once the object is built those values are gone. LoadParams has the same problem with requestedLoadSize. This looks like an oversight, since key already gets exposed the same way, and subclasses probably need the load size to size their queries and the placeholder flag to decide whether to compute a total count.

The fix is to make each parameter a val annotated with @JvmField, the same as key. That way Java callers read them as public fields, for example params.requestedLoadSize, and not through getters, which keeps the access style consistent within each class. The constructor signatures don't change, so existing callers that build these params keep compiling. This only adds public API, so any checked-in API signature file probably needs updating. A test should construct both param types and check that requestedLoadSize and placeholdersEnabled read back the values that were passed in.